The wheel picker's adapter and selection-listener types and their methods have unreadable names (u1a4c, u19aa, ఆ, ᦹ, ᄞ). This makes every dialog that fills a wheel hard to read and maintain. They should carry descriptive names, and every caller should be updated to match so the app still builds.

In the sex selection dialog, the wheel gets an anonymous subclass of WheelView.u1a4c. Its ఆ returns the item count of 2, and its ᦹ maps index 1 to 男 and index 0 to 女. A WheelView.u19aa listener then writes the chosen label to the "性别nav" preference. The names say nothing about their role, and ᦹ is used for both the label lookup and the selection callback. That overlap is confusing. I'm renaming the types to WheelAdapter and OnItemSelectedListener, the methods to getItemCount, getItem and onItemSelected, and the refresh call ᄞ to notifyDataSetChanged. These follow familiar Android adapter conventions.

This is a pure rename, so no behaviour changes. The labels, the count of 2 and the stored default of 男 matching setCurrentItem(1) all stay as they are. The rename has to land in WheelView itself. It also has to land in every subclass and caller: the height, weight and age dialogs, the navigation pager's wheels and day adapter field, and any comments that mention the old names. Otherwise an @Override stops matching and compilation fails. A test should confirm that selecting each position still stores the same preference strings as before.